The Adjust marketing-ID provider no longer fits the code around it. The marketing-provider contract now exposes marketing IDs and tracker data as read-only values instead of getter methods, and tracker data is no longer nullable. The Adjust wrapper now offers its ad ID, Adjust ID and tracker data through explicit calls. The provider should compile against both again, with no change in which IDs it reports.

Today the provider overrides `getMarketingIds()` and a nullable `getMarketingTrackerData()`, and reads `adjustWrapper.googleAdId`, `adid` and `trackerData` as properties. I'll switch the overrides to `marketingIds` and `marketingTrackerData` values with custom getters, and call `getGoogleAdId()`, `getAdid()` and `getTrackerData()` on the wrapper. I'm using `get()` rather than an initialised property so the config flags are still read on every access, as the function did. A stored value would fix the branch at construction and freeze it. The tracker data type drops the `?` because the wrapper's getter now seems to return a non-null value. Probably worth checking that callers which still take an `AdjustTrackerData?` are fine with that.

The three branches must behave as before. With `sendGoogleAdIdEnabled`, a successful ad-ID lookup gives both IDs. A failed lookup still gives the adid, not an error, and the adid is read when the result maps, not up front. With only `sendAdjustIdEnabled`, the result is just the adid. With both flags off, it is an empty `AdjustMarketingIds`. Tests should pin each branch, including the failure case, and check that tracker data comes straight from the wrapper.